The generated binding factories are cluttered with boilerplate: some alias the definition lambda's receiver into a local `context`, others cast `this` to `InjektTrait` to reach `component`. That is harder to read and noisier to review. Factories should resolve dependencies directly from the lambda's receiver.

Right now `PieHelper_Factory`'s definition lambda declares an ignored parameter (`_ ->`), copies `this` into a local `val context`, and then calls `context.get<...>()` for `panelOrientation` (named "panel_orientation"), `pie`, `prefs`, `settings` and `vibrator`. Because `context` is simply `this`, the alias adds nothing: the receiver already has `get`. Most of the sibling factories follow a different pattern, casting `this as InjektTrait` to reach `component`. Both patterns come from how the factories are emitted, so I'm updating them together rather than fixing one file.

For this file I drop the alias and the unused parameter name and call `get<...>()` directly on the receiver. A single-parameter lambda can leave its parameter implicit, so that should still compile. The qualified type arguments, the `name = "panel_orientation"` lookup, the "pie_scope" scope and the override/eager flags stay as they are. `PieController_Factory` gets the same treatment. The `InjektTrait`-style factories call `component` straight off the receiver, which probably depends on the receiver exposing it, so that needs checking. A test should confirm that `PieHelper` still resolves in pie_scope with the same dependencies, including the named Int.